After a media pack installs, the installed-packs list in the media package screen does not show it. The rescan is looking in a different Knowledge folder from the one packs actually install into. The list should show freshly installed packs so users can open their details and delete them.

Right now loadInstalledMediaPackInfo takes its root from CouchbaseHandler.getPartsDirFromSDCard(getActivity(), "Knowledge"). It then walks each content directory looking for <name>_docs folders that hold complete_*.json or delta_*.json. The installer probably writes packs under the SB-type Knowledge directory, not the parts directory. So the scan finds nothing, or an old tree, and a pack that just installed never shows up. The fix is to resolve the root through getSBTypeDirectorySDCard("Knowledge", getActivity()), which takes its arguments in the other order, and to update the javadoc so it describes the directory packs install into. The null and exists() guard stays as it is, so a missing directory still gives empty lists. I should confirm the installer and the delete path use this same resolver.

The test should pin the whole round trip. After the install finishes and the dialog closes, the list shows "T-250 service pack". Tapping text_media_pack_arrow_icon opens details that show "Complete". Tapping text_media_pack_delete removes the entry and the pack's docs folder on disk.